When the gift grid is opened on a post and the host activity gets recreated (rotation or other configuration change), tapping a gift and its give button no longer sends the post's gift event. The fragment comes back acting as the chat-screen grid. A post's gift grid should keep working as a post grid after recreation.

GiftListFragment takes its type (0 for chat, 1 for a post) through a constructor argument. When the framework recreates the fragment it uses the no-arg constructor, and that constructor sets type to 0. Nothing in the arguments or saved state carries the type, so a post grid comes back as a chat grid. The gifts themselves survive, because they travel in the arguments bundle under "gift". A post grid that has been recreated then takes the chat path when a gift is given, and the expected send-gift event is probably never posted.

I'll override onSaveInstanceState to write the type into the outState bundle, and read it back in onCreate when savedInstanceState is non-null. A fresh instance keeps the type it got from its constructor. Putting the type in the arguments would also work, but that means changing every call site that builds the fragment; saving state fixes it within the fragment. I'll update the no-arg constructor's comment to match. The test builds a type-1 fragment, recreates the host, taps a cell and its give button, and checks that exactly one event reaches a registered receiver.